Every screen opens the paywall or purchase flow through a different navigator method: createPaywallIntentUs, createPaywallIntent, createUsPaywallIntent, getPaywallIntent, createHdDownloadIntent, getSubscriptionIntent and others. Some are reached through getInstance() and some through .instance, and there is a separate SubscriptionNavigator as well. The helpers also name the activity parameter inconsistently. Callers should use one consistent pair of entry points, a US/"convert" flow and a standard subscription flow. They should also pass the calling activity under one agreed parameter name, so the paywall routing is predictable and can be changed in one place.

In this activity, openDownloadPaywall picks a screen by AppPreferences.isUsRegion. US users get createPaywallIntentUs and everyone else gets createPaywallIntent, both with the trigger "TRIGGER_AT_DOWNLOAD_REMOVE_OBJECT". The activity is passed as a named `context` argument. The same named argument appears on EmailReporter, on viewModel.requestRemoveObject, and on ConfirmExitDialog and ExitDialog. Other screens use their own near-duplicate helpers for the same two destinations, so the set of paywall entry points has drifted apart.

I'm renaming the US branch to createConvertFlowIntent and the other branch to createSubscriptionFlowIntent, keeping the same region check and trigger string. Across the project every call site maps onto one of those two names, and the other callers use ActivityNavigator.getInstance() rather than .instance. These call sites use named arguments, so the parameter rename to `fromActivity` matters here. The same applies to EmailReporter, requestRemoveObject and both exit dialogs. If any of those declarations still says `context`, this file won't compile. I also considered keeping the old names as deprecated aliases. That would leave the sprawl in place, so I'd rather change the callers directly.

Behaviour should not change. The US branch still goes to the US screen, the non-US branch to the standard one, and the trigger is forwarded unchanged. A test should check that for a US-region preference the intent targets the convert screen with the trigger extra, and that otherwise it targets the subscription screen. Each exit dialog's callbacks should still finish the activity or save the result as before.